The video sizing code in VideoPreparedListener, and the matching layout code in MediaOverlayTask, is hard to read. Its locals are numbered copies such as overlayRequest2 through overlayRequest6 and view2 through view5. Nothing says which size check or which constraint edge each one belongs to, so reviewing or changing the width and height rules for "SMALL" and "FULL_WIDTH" overlays is slow and easy to get wrong. The locals should have names that say what they are for. Sizing, constraints and the success report to the page must behave exactly as they do now.

When the player is prepared, VideoPreparedListener picks a width and a height for the video view. Landscape video gets 50 percent of the screen width for "SMALL", 95 percent for "FULL_WIDTH", and 100 percent otherwise. In the other branch, "SMALL" and "FULL_WIDTH" wrap the width (-2) and anything else gets 100 percent. The height is 45 percent of the screen height for "SMALL", and "FULL_WIDTH" has its own half-screen rule. The code then sets ConstraintLayout params on MediaOverlayHost.videoView, pins its start, top, end and bottom to constraintLayout through a ConstraintSet, applies the set, and calls sendResult("success", null).

The logic is sound, but every re-read of mediaOverlayHost.request and its payload gets a new numbered name, and every re-read of MediaOverlayHost.videoView gets view2, view3 and so on. A reader has to count to tell which check is which. I want names that carry intent. The lookups inside the "FULL_WIDTH" fallbacks become fullWidthRequest and fullWidthPayload. The lookups that start the height decision become heightRequest and heightPayload. The first view becomes videoView, and the constraint lookups become startView, topView, endView and bottomView. MediaOverlayTask has the same pattern, so its image lookups become imageRequest, imagePayload and imageItem, and its edge pinning uses startId and startContainer in place of id and containerView.

The code itself suggests a bigger cleanup: read request and payload once and branch on a single size value, and fetch videoView once for all four connect calls. I am not doing that here. It would move the Intrinsics.checkNotNull calls and change how many times the fields are read. That would be a separate behavioural change with its own review. Renaming alone leaves every read, check and call in the same order, so the control flow stays line-for-line identical and is easy to verify.

The naming has one trap, and it is a Java scoping problem. I reuse fullWidthRequest and fullWidthPayload in three places. Each sits in a different else block: one under the "SMALL" check in the landscape branch, one in the width decision of the other branch, and one in the height decision. These are sibling or disjoint blocks, so the reuse compiles. In the outer else branch I also rename overlayRequest3 and overlayPayload3 to plain overlayRequest and overlayPayload. The landscape branch already tests overlayPayload.size, so I need to confirm those names are declared inside that branch's block and not in an enclosing method scope. Java rejects a local that shadows another local. If the compiler complains, I will pick a different name there.

Nothing else needs to change for behaviour. The comments stay attached to the same statements. The magic -2 stays as it is, since replacing it with a named constant is outside a pure rename. I should grep the rest of the overlay code for references to the old names. They are all method locals, so probably nothing outside these methods refers to them. I should also finish the MediaOverlayTask renames for the END, TOP and BOTTOM edges consistently with startId and startContainer.

A test should pin down the sizing outcomes so any slip in a rename shows up. For each size value ("SMALL", "FULL_WIDTH" and some other string), in both the landscape and the other branch, it should check the width and height given to the video view's layout params. It should also check that all four edges are connected to constraintLayout and that "success" is sent. Running it before and after the rename should give identical results.